On the catalog filter screen, nothing responds to taps. The quick-link chips, popular tiles, genre tiles, "show results" button and "clear filters" button all have empty click handlers. The user can see the filters but can't pick a category, toggle a filter, apply the result or reset. The quick links also use a plain chip rather than the design-system tile used elsewhere. Each control should send its event to the screen: the category with its site section for quick links, the block and position for filter tiles, and apply or clear for the two buttons. The quick links should also show their caption and picture as a standard tile.

Right now `CatalogFilterComposeScreen` lays out every section of the filter, but every interactive element gets `onClick = { }`. The quick-link row draws a `MinimalChip` from `title`, `iconStr` and `selected`. `PopularGrid` gets `onPopularTileClick = { }`. The genre row iterates `genreItems.forEach` and passes an empty lambda. Both `ShowResultsButton` and `ClearFiltersButton` appear twice, once in the stacked layout and once in the side-by-side row, and all four have empty handlers. The screen is inert, so the fix is mostly wiring clicks to the screen's event pipeline.

Small action classes for this already exist and call `screen.fireEvent`. `FilterClickAction` takes an `Int` and fires `FilterClickEvent` for block 0, which matches the popular grid. `FilterPositionClickAction` holds a fixed position and fires for block 1, which suits the genre row. For the buttons I plan to use `ShowResultsClick` and `ClearFilterClick`, which I assume follow the same pattern; I still need to confirm what they fire. I prefer these classes to inline lambdas. They keep event construction in one place, which matters because the same two buttons appear in both layouts. Instances built from stable arguments also probably recompose more cheaply than fresh closures. While I'm here, the event's constructor parameters become `blockPosition` and `position`, so all three action classes, `FilterItemClickAction` included, need updating together or they stop compiling.

The genre row needs an index per tile to build `FilterPositionClickAction`, so `forEach` becomes `forEachIndexed`. That index counts only the genre items, not the leading `Spacer`, because the spacer is emitted before the loop. That is what the position should be. For the popular grid, the index comes from `PopularGrid` itself through its item-click callback.

The quick links need a category event, not a filter-position event, so I'll fire `SelectCategoryEvent` with `categoryId` and `siteSection`. `siteSection` is nullable there, and I fall back to 0. The receiving handler should treat 0 as "no section"; that still needs a look. I'm also replacing the chip with `DsKitSimpleTile` in the `Water` style and `Pookie` size, filling the row height. It shows `caption` and turns the optional `picture` into a `SoleaItem` only when one exists, so a missing picture renders without an image rather than failing. It passes `enabled` and `selected` through, and gets a test tag of "NewCatalog-Button" via `formatTestTag`.

Several call sites use parameter names that I believe don't match the current composable signatures. For `ShowResultsButton` and `ClearFiltersButton` I'll use `loadingState`, `filterTitle` and `screenState`. For `PopularGrid` I'll use `states`, `paddingStartEnd`, `paddingBetweenColumns` and `itemWidthDp`, plus `screenWidthDp()` and `onItemClick`. I need to check these against the actual declarations. The old `largeSpace` argument to the grid goes away, and column spacing stays at `mediumSpace`.

For tests, I'd check these cases:
- Tapping the n-th popular tile fires `FilterClickEvent` with block 0 and position n.
- Tapping the n-th genre tile fires it with block 1 and position n, counted from zero and ignoring the spacer.
- A quick link with a null site section fires the category event with 0.
- The show and clear buttons fire their actions in both the stacked and side-by-side layouts.
- The tiles are found by their test tag.
- A disabled tile does not fire anything.